When the NCIM service sends a token-info value in more than one piece, such as some plain text followed by a CDATA section, the client keeps only the last piece. It should read the whole value, so that tokens are not cut short. The next element must keep its own value.

The XML handlers (ParseHandler, and CodecHelper on the codec side) push a fresh string onto the text stack each time characters() fires. A SAX-style parser may call characters() several times for one element, for example once for plain text and once for a CDATA section. That leaves several entries on the stack, and when the element ends probably only the top one is read. A token written as "t" followed by CDATA "1" comes through as "1", or throws the following values out of step. The fix I want is for characters() to add to the text already on top of the stack, popping it if there is one, instead of pushing a new entry.

This only works if endElement pops or resets the entry, so that the next element starts empty. I still need to check that in each handler. The test should give the token in two pieces and expect "t1". It should also check that tokenSecret still reads "s1", which shows the joined text does not spill into the next element.